The data-binding class for the image detail screen calls the data-binding library through one-letter names: the included-layouts type is `ViewDataBinding.b`, the component is `android.databinding.e`, and `a(...)`, `c()`, `d()`, `f()` and `b()` stand for the library's methods. Those names do not match the data-binding API that the rest of the project's binding classes are moving to, so the class no longer lines up with its base class and sibling bindings. It should use the library's real public names and keep its loading and rebind behaviour the same.

Right now ImageDetailBindingImpl declares sIncludes as ViewDataBinding.b. Its constructors take android.databinding.e. It maps views with a(bindingComponent, root, 5, ...) and tags the root with a(root). It then invalidates through c(). That sets dirtyFlags to 2 and calls f() to request a rebind. The override d() reports pending work while dirtyFlags is non-zero. The loading setter ORs in bit 1, then calls a(11) and super.f(). The binding pass b() copies and clears the flags under the lock. Sibling bindings like UpLogisticsBinding2 and the new AbsPageBindingImpl and ChoosePicBindingImpl use IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. This class has to use the same names or its overrides will not match the base class.

The fix is a straight rename, one for one. Nothing else changes: the five-slot mapping, the tag clearing, the flag value 2 in invalidateAll, the |= 1 in the loading setter, property id 11, and the copy-and-clear under the lock. I could leave a few old names as thin wrappers around the new ones. I won't, because an override named c() or b() would simply not override anything once the base class uses the real names, and the code would fail to compile. The @Override annotations protect me here: a wrong name is a compile error.

Several other binding classes are moving at the same time, and I still need to check that the ImageDetailBinding base class and its generated fields agree with the new signatures. A test should inflate the layout and confirm that hasPendingBindings is true straight after construction. It should set loading and check that a pending rebind runs once. It should also check that a setter called during executeBindings leaves bits for the next pass.